The camera-usage-info binding classes in the biometric-disable feature and several other modules look nothing like standard view bindings. They implement an interface called `a_2`, find child views through `b_2.b0`, and take layout and view IDs from module-specific holders such as `BiometricDisableResources`. None of these names say what they do, and nobody can check them against the AndroidX ViewBinding contract. These bindings should use the standard ViewBinding types and the module's generated resource IDs. Their behaviour must not change: same inflation into the parent, same lookup order, same reporting of the first missing view.

Right now `ViewAaSdkCameraUsageInfoBinding` implements `v3.a_2` and gets its children with `F6.b_2.b0(rootView, id)`. It inflates `BiometricDisableResources.layout.view_aa_sdk_camera_usage_info` into the parent and then binds the parent itself, so the root is that container. `bind` uses a labelled `missingId` block. It sets `id` before each lookup, tries the image, then the description, then the title, and breaks out on the first null. After that, `id` names the first missing view. Nothing in this behaviour is wrong. The problem is the vocabulary: `a_2`, `b_2.b0` and the resource holder classes are opaque names, even though this code is plainly the ViewBinding pattern.

I'm mapping each piece to its AndroidX counterpart. `a_2` becomes `androidx.viewbinding.ViewBinding`, `b_2.b0` becomes `ViewBindings.findChildViewById`, and the resource references become `R.layout` and `R.id` from the module's own package. I'm not adding a local helper or keeping a shim over the old names, because that would keep the indirection this task exists to remove.

The mapping is only valid if `b_2.b0` really has the same semantics as `findChildViewById`, returning null rather than throwing when nothing is found. I'll confirm that before switching. I also have to check that `R` in each package actually defines `ivAaSdkCuivImage`, `tvAaSdkCuivDescription`, `tvAaSdkCuivTitle` and the layout, and that the module declares the viewbinding dependency. The same edit applies to the copies in passphrase, maskeditem, masked note detail and shortcut impl, plus others. The shortcut copy is arranged differently: it assigns `id` only inside the null branch. It should get the same substitution without being restructured.

Tests should pin down the following. Inflating through the parent-taking `inflate` method yields a binding whose root is that parent and whose three fields are non-null. When a single view is absent, `bind` fails and the exception names the first missing ID in image, description, title order.